The logging calls in the statistic-route request check still use MessageLogger's older `logMessage` entry point. Other parts of the code are moving to a single `MessageLogger.log` call. This file should use the same call, so that logging is uniform across the project and the older entry point can eventually go away.

The check in `StatisticRouteReqInfo` sets `needReq` and logs a reason in three cases. The first is when `diffMilSec` exceeds five minutes. The second is when `goalPoint` differs from `goal`, and it also logs both points. The third is when the distance from `startPoint` to `start`, as computed by `GeoCoordinateConverter.distanceBetweenRegs` and multiplied by 1000, exceeds 500.0. Each of these logs goes through `MessageLogger.logMessage`. Elsewhere, calls such as `MessageLogger.instance.log(...)` are being changed to `MessageLogger.log(...)`, so the logger is being reached through one direct `log` function. I will switch this file to the same call, which probably means `logMessage` is being dropped or deprecated.

I am only renaming the calls. The message strings stay exactly as they are, including the "reqeust" typo. The conditions, the order of the branches and the return value also stay unchanged, because other code or log filters may match these strings. It is still worth searching for any remaining `logMessage` callers before that function is removed. No behavioural test is needed beyond confirming that the file compiles against the `log` API and that the same messages still appear in the logs.